The Robolectric tests in the spots package cannot follow a navigation flow. Picking an app to navigate to a spot depends on which navigation apps are on the device, and the test device has none. I want tests for owner spots, search and detail, and bookings to reach the navigation choice with Google Maps and Waze available, so these journeys are covered.

This helper file holds shared test utilities for the spots tests, such as HomeFragment.marker, which waits for a marker with a given spot tag. Nothing here prepares the emulated package manager. Under Robolectric the NavigationAppsDialogFragment probably finds no activities for navigation links, so it has no apps to offer. The tests that now import that dialog would then see an empty chooser. I want one top-level function that any test calls before opening it. It installs Google Maps and Waze through the shadow PackageManager. Each app gets a PackageInfo with an ApplicationInfo, plus an application icon, because a chooser probably loads icons and labels. Each also gets an activity whose filter accepts ACTION_VIEW with CATEGORY_DEFAULT and its own scheme, google.navigation or waze.

I match on scheme only, with no host or path, so any link the app builds resolves. I still need to check that the dialog queries with these exact schemes. addActivityIfNotPresent keeps a second call from adding the activity twice, but the intent filter is still added again. A test should pin down that the dialog lists both apps, and that choosing one fires a VIEW intent whose data uses that app's scheme.